The HTTP advisor builds strings in a roundabout way that makes the code hard to read and review. It wraps a String in new String(...), builds log messages through long nested StringBuffer append chains, and grows the accumulated response by copying it into a fresh buffer on every read. These fragments wrap across many lines and hide the real logic: the CR LF substitution, the expected-response match and the multi-read accumulation. The code should be rewritten in plain, idiomatic form. Requests sent, log text, matching and load results must stay exactly as they are, so the advisor keeps working the same way.

Today the send buffer's escaped "\r\n" text is replaced in a loop. Each pass calls sSendBuffer.toString().indexOf, then replace, and assigns the result to a temporary before assigning it back to sSendBuffer. StringBuffer.replace already mutates the buffer in place and returns it. StringBuffer also has its own indexOf, so the temporary and the toString calls add nothing. I can search the buffer directly and call replace for its side effect. The loop still restarts from the beginning after every replacement, as the comment says. Because the four-character text becomes two characters that contain no backslash, the loop still ends.

The expected response is currently copied with new String(myServer.getAdvisorResponse()). That copy is pointless for an immutable String, so I take the value as it is. I also rename stmp to sResponse, which matches the name used in the ssl2http advisor. One edge case needs a look: if getAdvisorResponse could return null, the old code would throw inside the String constructor and the new code would throw at equals. Either way an exception escapes, so behaviour is probably unchanged, but it is worth checking what the server object guarantees.

The logging calls build each message with a new StringBuffer and a chain of appends. Plain concatenation gives the same text. Concatenating a StringBuffer calls its toString, so "ReceivedData string : " + sRecvBuffer prints the same content. The message prefixes and log levels stay the same.

The bigger inefficiency is in the follow-up receive loop. cumBuffer is rebuilt each time from a new StringBuffer made from cumBuffer.toString() plus sRecvBuffer.toString(). That copies the whole accumulation on every read. cumBuffer.append(sRecvBuffer) gives the same contents without the copying. Because sRecvBuffer is re-created as a fresh StringBuffer each pass, appending it does not alias anything that is later changed. The search still runs over the whole of cumBuffer, so expected text split across two reads is still found. I am leaving the first-read checks on "</body>" and the loop exit conditions alone. The same cleanups go into the caching proxy, ssl2http, ldap and imap advisors, which have the same patterns.

A test should pin down several things. An escaped request such as "GET / HTTP/1.0\\r\\nHost: x" should go out with real CR LF pairs and the standard headers after them. An empty expected response should give load 0 on any successful receive. An expected string found in the first read should give load 0. An expected string that only appears across two later reads should also give load 0 through the accumulation path. The level-3 log lines should keep their exact text.